The dispatcher that drives the comprobantes, ralnotec and domestico screens passes bare integers to Android calls: 0 as the toast duration, and 0 or 8 as view visibility. A reader has to remember which number means short, visible or gone, which makes the empty-list and FAB-hiding logic hard to check at a glance. The same cleanup is under way in the autos presenter and the dialog and result listeners. These calls should use the named framework values so their intent is obvious, with no change to what the user sees.

Today the dispatcher reacts to request results with a handful of UI updates. After a ralnotec delete succeeds, it shows a toast built with duration 0. When domestico finances are missing, it shows a dialog. When hideStatus is set, it hides the RalnotecFragment FAB with setVisibility(8). After a domestico update, it shows a toast with duration 0 and replaces row i in the adapter. In the three list-loading callbacks for comprobantes, ralnotec and domestico, it toggles recyclerView and emptyView between 8 and 0 depending on whether the list is empty. The code already works. The problem is readability: the only clue to what 8 means is a comment that says "(8, GONE)".

The framework already defines these values. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants changes no behaviour. I prefer the named constants over adding more explanatory comments. Comments drift, while the constant names are checked by the compiler and match how the rest of the codebase is moving. I'll keep the scope to constant substitution. I won't restructure the repeated empty-list toggle into a helper, because that would change more than this cleanup needs.

I'm converting the toast durations, the FAB visibility and the recyclerView visibility calls first. The emptyView calls next to them still pass 0 and 8. Those lines need a follow-up look so each branch doesn't mix styles. The autos presenter has the same half-converted pattern, and its error toast still uses a bare 1. The comment above the comprobantes toggle describes the numbers as well, and it should probably be reworded once the literals are gone.

The file must import android.view.View for View.GONE and View.VISIBLE to compile. I still need to check whether it already does, as the autos presenter had to add that import. Toast is clearly imported already, since Toast.makeText is used throughout.

Because the values are identical, existing behaviour should be pinned down rather than new behaviour. A test per list callback should check two cases. With an empty list, recyclerView ends up GONE and emptyView VISIBLE. With a non-empty list, the reverse holds, and the adapter still receives the new data either way. A test on the hideStatus path should assert that the FAB becomes GONE and that startRequest still runs. The delete and update paths should still show a short toast.